The download-done listener for mixed items implements an interface named c.e.b_2 and overrides a() and b(c.e.a_2). Nobody can tell from those names that these are the downloader's completion and error callbacks. It should use the download library's named listener API, matching the other adapters, so it stays readable and easy to maintain.

Right now MixedDownloadDoneListener implements c.e.b_2. It does its real work in a(), which clears the adapter's isDownloading flag and makes the holder's playIcon visible, so tapping the row opens the picker. b(c.e.a_2) is an empty error hook. The sibling listeners for music and ringtone, plus the inline download listener in StickerAdapter, are all moving to com.downloader's OnDownloadListener with onDownloadComplete() and onError(Error). This class has to move too, or it would no longer fit the type the download request's start expects.

I am not changing any behaviour, only renaming. I import Error and OnDownloadListener, rename a() to onDownloadComplete() and b() to onError(Error), and update the class comment so it names the new method. onError stays empty, exactly as before. A test should check that onDownloadComplete still resets isDownloading to false and shows playIcon.